When a joined query is mapped with merging turned on, child rows go to the wrong parent. Two parents whose scalar fields differ but share a hashCode, such as the names "Aa" and "BB", get folded into one. When a parent's rows are not next to each other in the result, some duplicates are never merged. Each distinct parent should appear exactly once, holding all of its own children and only those.

The merge walks the list with i moving forward and j moving backward from i - 1. Two rows match when, in `equals`, every non-collection field is either null on both sides or has equal hashCode values. The hashCode test is wrong: "Aa" and "BB" collide, so different customers get merged. I will use `obj1.equals(obj2)` guarded by `obj1 != null`, so a null on only one side still fails. The javadoc has to drop the claim that equal hash codes are enough. Types whose `equals` is stricter than their hash, such as scale-sensitive decimals, will probably compare more strictly now. That needs a look, but it is the correct meaning.

The second bug is in the rescan. After `merge0(list, j, i)` removes index i, the next item shifts into i. The code sets `j++`, and the loop's `j--` cancels it, so the new item at i is only checked against j and lower. Slots j+1 through i-1 are skipped. With rows Aa, BB, Aa, BB, the last BB never meets the BB at index 1. I will set j = i instead, so the scan restarts at i - 1, and keep the `i < size` guard. A test should use interleaved rows of the two colliding names and assert that the result is "Aa[30, 32]" and "BB[31, 33]".